The observer that updates the print settings, recipe instruction, item detail, item search, item home and PDF viewer screens does its null checks, equality tests, log string building and "property not initialised" failures through a helper class with unclear one-letter method names. Reading the code, nobody can tell which call checks a parameter, which compares two values and which throws. I want these calls to use the standard Kotlin runtime checks under their descriptive names, consistent with the other observers and listeners being updated alongside. Every screen must behave exactly as it does now.

Right now every branch of InstructionFileObserver starts with g_2.g(fragment, "this$0") and ends up calling g_2.e(binding) before each binding access. It also uses g_2.f for values coming back from getString or from the delivered "it" value, and g_2.a for the searchString and getThirdOptionEnabled comparisons. Log text is built with g_2.l, and g_2.n("pagerAdapter") or g_2.n("categoryList") is followed by throw null. The single-letter names hide intent. Spotting that f is the expression-value check and e is the plain not-null assertion means memorising the mapping, and that makes reviewing the auto-open logic and the category search harder than it needs to be.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics. The mapping is g to checkNotNullParameter, e to checkNotNull, f to checkNotNullExpressionValue, a to areEqual, l to stringPlus, and n to throwUninitializedPropertyAccessException. The import of od.g_2 is replaced with the Intrinsics import. I could instead rename the methods inside g_2 itself, or replace the checks with Objects.requireNonNull, which the file already uses once. Renaming g_2 would leave a second, private copy of the runtime helpers. Objects.requireNonNull would change the exception messages and cannot express the uninitialised-property failure. Using the real runtime class matches what the other observers are moving to, such as ScreenUpdateObserver and BatchClickListener. It also keeps the string arguments "this$0", "it", "getString(R.string.no_data_available)" and the rest exactly as they are.

Behaviour has to stay identical, so I still need to confirm that each g_2 method really does what its Intrinsics counterpart does. In particular, a must be null-safe the way areEqual is, because userConfiguration.getThirdOptionEnabled() can be null and only an explicit TRUE should show radioThird. Also, l must concatenate with String.valueOf semantics for the Integer list size. The Kotlin stdlib is probably already on the classpath, since kotlin.text helpers are in use here. I will still check that the dependency is declared.

There are a few edge cases to get right. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that, so the throw null after each call stays and keeps the flow analysis valid. checkNotNull on a null binding still throws a NullPointerException, which is the current failure when the view is gone. In the item home branch, the empty-categories early return and the lastSearch lookup loop are left alone. Inside the loop, only the comparison changes to areEqual and the categoryList failure changes to throwUninitializedPropertyAccessException. The kotlin.text.b_2.s calls, the adapter's f() and viewPager.d are separate unclear names and are out of scope for this pass.

The same replacement has to happen consistently in the other files that use od.g_2 or od.Intrinsics. That includes UiDataObserver, which uses fully qualified names, and ScreenUpdateObserver, which imports a class that is also called Intrinsics but lives in od. Once no callers remain, I can check whether the od helper class can be deleted.

Tests should pin the observable behaviour rather than the helper names. A null UserConfiguration leaves the print switch untouched. A single-match "show" or "open" search auto-opens and clears searchString, and a non-matching search binds the adapter instead. An empty or null recipe list shows the no-data view with the localised message. Only an explicit TRUE third-option flag shows radioThird, and otherwise radioHeader becomes checked. An unset pagerAdapter or categoryList raises the uninitialised-property exception with the same property name as before. The "Recipe Instruction:" log line should still carry the list size.